In the fragment-switching code of the results and fixtures tab click listeners, the one-time transaction that adds a fragment is held in a variable named `ft2`. This suggests a second transaction that does not exist and makes the code harder to read. It should have a plain name, with no change in behaviour.

In ResultsTabClickListener, the path reached only once, before resultsShown is set, begins a FragmentTransaction from owner.fragmentManager. It adds resultsFragment to R.id.frameLayout, hides fixturesFragment and commits. The local holding that transaction is called `ft2`. Within the lines I'm touching there is only one transaction, so the "2" tells a reader nothing. It probably hints at a sibling `ft` somewhere, perhaps in the earlier branch, which I should check before renaming so I don't shadow or clash with it. FixturesTabClickListener has the same block with the fragments swapped, and the same `ft2` name.

I'm renaming the variable to `ft` in both listeners so they stay symmetrical. I'm not extracting a shared helper. That would be a larger refactor, and this is only meant to be a naming cleanup. Nothing else changes: the same add, hide and commit order, and the shown flag set afterwards. No new test is needed beyond the existing behaviour still holding, namely that the first click adds the fragment exactly once and hides the other one.